Several Robolectric test classes each carry their own copy of the "handheld scanner" helper, which sets a code into a field and sends Enter. RecallTest also has its own tile-tapping and activity-opening helpers. The copies have already drifted: one requests focus and the others do not. Each test class should use one shared scanner simulation so they all behave the same.

Today LoadingTest's private scan takes an Activity and a field id. It finds the EditText, sets the text, and dispatches an Enter key-down and key-up. Then it idles the main looper for 600 ms so the scan's delayed save runs. WarehouseStockTest, PrintingTest, RecallTest and TaishiTest each repeat the same key dispatch, and RecallTest's version also calls requestFocus first. I am moving that into TestSupport.scan, which takes the EditText and the code. RecallTest's tile tapping and activity opening move there too, as tapTile and open. In LoadingTest I keep the thin wrapper because it adds the looper idle that the loading flow needs. It now just resolves the view, delegates, and idles the looper.

The shared version should probably request focus, like RecallTest's, so that no caller's behaviour weakens. I still need to check that focusing does not change how the loading or warehouse screens react. Once the helper moves, the KeyEvent import and the unused Store import in LoadingTest can go. The existing assertions after each scan are what pin this down, so they must still pass unchanged.